The phone login test only covers entering the correct SMS code. When a user types a wrong code, the app should show the snackbar "The SMS verification code is invalid." and keep them on the code screen so they can retry. Nothing checks this today, so it could break unnoticed.

Right now smsCodeLogsInAndWelcomes reads PhoneAuthProvider.lastSmsCode and types it straight into etVerification. It then taps btnNext and expects LoginTribeWelcomeFragment. I want the same test to first go through a failed attempt. I'll take the real code and bump its last digit by one, wrapping '9' around to '0'. That gives a value the same length and format that is guaranteed to differ, which is better than a hardcoded wrong string that could by chance match the generated code.

After the bad submit I wait for the snackbar text "The SMS verification code is invalid." and assert LoginPhoneCodeFragment is still shown. Then I enter the correct code and let the existing welcome and isLoggedIn checks run. The fake PhoneAuthProvider and the code fragment probably need to reject the mismatch and show that exact message. Also, lastSmsCode must stay valid after a failed attempt and not be cleared or regenerated. I still need to check this.